In SysPreferStore, the methods that write bytes to a file and read them back leak the open stream when the write or read throws an I/O error. Repeated failures can pile up open file handles. The stream should always be closed, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream on targetFile, calls write(content), and only then calls close(). The read path opens a FileInputStream on file2, sizes a buffer from available(), reads into it, and closes before returning. In both cases close() is a plain statement after the I/O call. Any IOException from write or read skips it, and the descriptor stays open until finalization, if that ever happens. I'm wrapping each I/O call in try/finally so close() always runs. In the read method the return value comes from inside the try. I'm using try/finally rather than try-with-resources, probably because it fits the existing style and works whatever the source level is. The surrounding logic stays as it is: the createNewFile check, the null returns, and the available()-sized buffer with the unchecked read() count.

The main edge case is an exception from close() itself. It replaces any exception from write or read, which is acceptable here. A test should force write or read to fail, for example with a stream or file that raises an error, and check that the stream still gets closed. It should also confirm that the normal write-then-read round trip returns the same bytes.